The feed card test checks that the god-comment rank badge is visible. It never checks that the badge image actually loads. A visible SimpleDraweeView with nothing decoded into it would still pass. The test should confirm that Fresco really decodes and sets the badge resource on the card, so that a broken or undecodable badge asset fails the test rather than slipping through.

Right now FeedCardTest stops at the view level for the rank badge. It asserts that iv_god_comment_rank is VISIBLE and moves on to the like click. That badge is a SimpleDraweeView, and Fresco loads its image asynchronously. Visibility only tells me the layout code ran. It says nothing about whether the resource decoded. Under Robolectric's default legacy graphics, bitmap decoding is largely stubbed, so a real decode check would not mean much there. I'll therefore run the class under GraphicsMode NATIVE, which gives real bitmap decoding.

The check itself waits, using the existing await helper, until the badge's getHierarchy().hasImage() is true. Polling is needed because Fresco delivers the image off the main thread, and a one-shot assert would be flaky. I'm asserting on the hierarchy rather than on pixels. hasImage is the direct signal that Fresco set a final image, and it avoids depending on the badge's colours. Switching the whole class to NATIVE could affect the other checks in it, so those need a look. The launch test is getting the same graphics mode for its back-to-top icon draw, so the two tests stay consistent.